The base list adapter's callback hooks take raw, untyped lists, so subclasses and callers get no compile-time check on what those lists hold. Screens that share one adapter also have no way to tell it which list type it is showing. The hooks should be typed, and the base adapter should accept a list type, so that the list screens keep compiling and behave correctly as they are cleaned up.

Right now BaseListAdapter declares onListUpdated, onCommentsLoaded, onSubredditAdded and onChildAdded with plain List parameters. Callers pass lists of subscribed-subreddit children, comment list items, search SubredditsItems and user ChildrenItems, but nothing enforces that. I want each hook to state its element type. onListUpdated takes the subscribedsubreddit ChildrenItem, written fully qualified because the searchresult.users ChildrenItem is already imported. onCommentsLoaded takes app.data.ListItem, which the new store code also returns. onSubredditAdded takes SubredditsItem, and onChildAdded takes the users ChildrenItem. The shared fragment picks its endpoint from a listType, so I am also adding an empty setListType(int) hook next to onSelectionChanged. That lets it tell its adapter the type through the base class without casting to a particular subclass.

All these bodies stay empty, so runtime behaviour does not change. The risk is subclasses that override the raw signatures. Once the base is generic, their raw overrides still compile and still override, because Java accepts the erased signature as an override. I still need to check every override and caller and update them. A test should load the home feed and comments and confirm that the adapters still receive and show the items.